LookEffectItemLoader.loadItems still declares its return type with the opaque lw.u_2 type. The rest of the camera panels are moving to the standard RxJava types. Without matching, this loader reads oddly and may not line up with the shared EffectDataConverter contract. Its signature should use the RxJava single-result type.

Right now LookEffectItemLoader overrides loadItems and returns lw.u_2<List<LookEffectItem.BaseLookItem>>. It builds that value from PanelDataCenter.getMakeupCamFavoriteLookGuids() mapped through toLookItems with the operator I. The sibling code, such as DoubleEyelidPatternAdapter and SkuSetUnit, is switching from lw.u_2, lw.a_2 and friends to io.reactivex Single, Completable and Observable. That suggests lw.u_2 is the single-value type. So I will import io.reactivex.Single and declare loadItems as returning Single<List<LookEffectItem.BaseLookItem>>. The body stays exactly as it is, because this is a type rename and not a behaviour change.

For this override to compile, the abstract loadItems in EffectDataConverter probably needs the same Single return type. PanelDataCenter.getMakeupCamFavoriteLookGuids probably has to yield a Single whose I operator still returns Single. Both still need a look. A test should check that loadItems still emits the same list of look items for a given set of favourite guids.